The start-up tests leave two things open. When someone taps the splash advert, the page it opens should show the advert's title as well as load its link. On the home screen, tapping a picture in the rolling banner should open the article that picture shows, under that article's title. The coloured band at the top should take the colour of whichever banner item is on screen. Today nothing checks any of this, so a mismatch between the item a reader sees and the page that opens can go unnoticed. I want these behaviours covered by tests.

The splash test currently taps the advert image and checks only the url extra of the next started activity. Pages opened from the app take a title extra as well. So I keep the intent and also assert its title against the advert text from the backend, "城市新闻客户端全新上线". For the home screen there is no test of the banner at all.

For the new test I first run SplashActivity, because that is what syncs the top colour. I wait until the topcolor entry from the backend reaches TopColorDao under the SPUtils.TOPCOLOR key, so the colour rules are in place before the home screen reads them. Then I build Main1Activity and take the view of its first fragment. Inside R.id.banner2 the first child is the ViewPager, and I wait until it has more than one child. The carousel's items run 1014, 1012, 1004 in that order, each with its own colour. The top band is the GradientDrawable background of R.id.linerbackgrounds, and I read its first gradient colour. It should be #1565C0 on the first item. After setCurrentItem(1) and idling the main looper it should change to #EF6C00. That pins the colour to the current item rather than to whatever was loaded last.

For the tap check I deliberately don't hard-code a child-to-article mapping. A banner ViewPager can hold its children in an order that differs from their adapter positions. It may also keep only some pages alive or wrap around. So for every child I click R.id.imageView1 and compare the started activity's title extra with that same child's R.id.banner_item_title text. The check then holds for what the user actually sees, however the pager arranges its views. Each call to getNextStartedActivity consumes one intent, so the loop checks exactly one launch per click.

The test needs several imports: Color, GradientDrawable, ViewPager, View, ViewGroup and TextView. If the banner's click handler or the colour update reads the wrong position, probably an off-by-one, the fix belongs in the home fragment's banner code, which still needs a look. The test should pin three things: the title extra on the splash advert, the top colour for items 0 and 1, and that every visible banner page opens its own title.